The wallpaper result handlers, refresh tasks and load-more tasks all reach views through explicit downcasts of the activity's binding, such as casting to ActivityWallpaperOneBinding. That clutters every access and hides the binding's real type. I want these callbacks to use the activity's binding directly, with no casts, and to behave exactly as before.

Right now WallpaperOneResultHandler gets rv by casting activity.binding to ActivityWallpaperOneBinding. It does this both for the delayed transition and when it sets the adapter. The sibling handlers and tasks do the same with their own binding classes for srl and rv. Those casts make sense only if the binding field is declared with a general type, probably in a shared base activity. So the fix likely belongs in the activities: each one's binding field needs to be visible with its concrete binding type. I still need to check how the base class declares the field, and make sure each WallpaperOne, WallpaperTwo and WallpaperSearch activity exposes the right type. Once that holds, every cast and the now-unused databinding import can go from these callbacks.

This keeps the edits mechanical. The calls, ordering and exception handling stay the same. The transition still starts before the adapter is swapped, and the RequestException and NullPointerException catch is untouched. Since behaviour should not change, the compile is the main check. A test should confirm the list still gets its adapter and the refresh still finishes with the right success flag.